On the start dinner party screen, submitting the form with the invite count left empty, or filled with something that is not a whole number, crashes the app. The user should see a prompt asking them to enter the number of invitees, and the party should not be submitted.

The submit path in StartDinnerPartyActivity copies each form field into the party object. For the invite count it calls Integer.parseInt on inviteText's contents with no guard. An empty field, a number too large for an int, or any non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. The other fields are plain strings, and the fee type comes from a radio group, so only this field can fail to parse.

I'll wrap that parse in a try/catch for NumberFormatException. In the catch I'll call showToastResource with R.string.please_enter_party_invite and return early, so nothing after it runs: the pay type, confId and the rest are never set and the request is never sent. I still need to check that this string resource exists in the project's resources. Checking for an empty string first would miss other bad input, so catching the exception covers every case in one place. A test should confirm that an empty or non-numeric invite value shows the toast and does not submit, and that a valid number still goes through as before.